The message response classes refer to the message-type enum and the accounting-role enum by names that disagree with the enum class names their own property descriptors use. This leaves the models inconsistent and likely not compiling or linking. References should resolve to the actual enums.

DisplayTypeLazy reads detail.getType() into a local declared as MessageType, then switches on it to pick a MessageContentType. TEXT_IS_MINE is the fallback for null or unmatched types. MessageDetailResponse's property descriptors already name getTypeEnum() as returning vn/com/cyretro/models/enums/MessageTypeEnum and the role getter as returning AmisAccountingRoleEnum. The Java code around them still uses MessageType and AccountingRoleEnum. The descriptor strings look like the reliable record, so I'll align the code with them rather than the reverse.

In this class only the import and the local's declared type change. The switch cases (TEXT and the rest) should keep matching, but I still need to check that MessageTypeEnum declares the same constant names. Every other user has to move together: MessageDetailResponse.getType() and getRoleType(), MessageItemListLazy's IMAGE/FILE comparison, MessageTypeEnumLazy, LazyEnumProperty, and MessageBoxResponse's lastMessageTypeEnum accessors. A test should pin down that each message type still maps to the same display type and that a null type still yields TEXT_IS_MINE.